The main menu's call-permission result handler compares against a bare request code of 1. That only works if it happens to equal whatever code the permission request actually uses, so the call could silently fail to happen after a grant. The handler should key off the same shared request code the permission request uses, so a granted call permission reliably dials the office.

Today onRequestPermissionsResult in MainMenuFragment checks requestCode == 1 and, if PermissionManager.permissionResultGranted(grantResults) is true, calls ExternalIntentsHandler.startCallIntent with OFFICE_NUMBER. The literal 1 is only an assumption about what PermissionManager passes when it asks for the call permission. If that value changes, or was never 1, a grant is ignored and nothing happens. ReferFragment has the same problem with its private CONTACTS_PERMISSIONS_REQUEST of 0. The fix is to compare against PermissionManager.CALL_PERMISSION so the request side and the result side share one value. A local constant in this fragment would just move the guess somewhere else. The class comment that mentions "request code 1" also needs rewording.

Behaviour otherwise stays the same: other codes and denied results are still ignored, so no call is placed without a grant. Alongside this, ReferFragment switches to PermissionManager.READ_CONTACTS_PERMISSION. If the two PermissionManager codes turn out to be equal, each fragment only sees its own callbacks, so that is probably harmless, but it is worth checking. A test should pin down two cases. With CALL_PERMISSION and a granted result, the call intent starts. With a different code or a denied result, it does not.